The proxy methods in DeviceOwnershipCallback pass hard-coded integers to transact, and comments ask that they stay equal to the transaction constants. Nothing enforces that. If the constants are ever renumbered, the proxy will quietly send the wrong code. The proxy and the stub should always agree by construction.

Right now the proxy's onFailure calls mRemote.transact with the literal 2, and onSuccess calls it with the literal 1. Each has a comment saying the number must match TRANSACTION_onFailure or TRANSACTION_onSuccess. The stub side probably dispatches on those constants. Because of that, the only thing keeping the two sides in step is a comment. If someone renumbers the constants, onSuccess could land in the onFailure handler, or the call could hit no handler at all and throw the "unimplemented" RemoteException. My fix is to pass the named constants directly. I considered adding a check that the literals match, but that keeps two sources of truth, and using the constants leaves just one.

Once the constants are in place, the "must stay equal" comments are pointless, so I'm dropping them. I'll keep the note on flag 0 and on the false return in onFailure, since that still explains behaviour. UserSyncListener has the same pattern with onSyncUsers and gets the same treatment, and other interfaces probably need a look too. The wire behaviour stays identical as long as the constants still hold 1 and 2. A round-trip test should show that onSuccess and onFailure each reach their matching stub method and that the error code arrives intact.